The network API builder code still depends on the old string helper utility and on a logger from an outside monitoring package. This makes the code harder to read and ties it to helpers the project wants to drop. Plain string building and the app's own logger should be used instead, with the same URLs and output as before.

Today ApiBuilderFactory logs an empty sourceFrom through n.b.z.monitor.Logger2.log with a bare message. When it adds a query parameter, it calls StringHelper.appendThreeStringsOnly to write key, "=" and value onto the url buffer. The ApiBean and SimpleHttpApiBean toString methods also go through StringHelper to build their text. These helpers only hide ordinary appends, so I am replacing each call with the matching chained append. Key and value stay unencoded, as the comment says. I am switching logging to app.util.Logger2.warn with an "ApiBuilderFactory" tag. Once nothing uses the StringHelper import, it can go.

The empty-sourceFrom path keeps its current behaviour. A ClientException is still created but not thrown, and the empty value is still cached. A test should check that a query URL with several parameters comes out byte-for-byte the same, including the "&" separators. It should also check that the toString outputs do not change, including body2 appearing twice. Other users of StringHelper and the old Logger2 probably need a look as well.